In `formatUsagePeriod` the local `Calendar` variable is named `cal1`. The name is unclear, and there is no second calendar it is numbered against. Give it a descriptive name so the method reads plainly and is easier to maintain. The method must keep producing exactly the same "from … to …" period string as it does today.

Right now `formatUsagePeriod` takes `getmNextInvoiceClosing()` as `periodTo` and builds one CET `Calendar`. It moves that calendar back one month and formats it with `fullDateFormat` to get the start date. Then it creates a fresh CET calendar set to the same `periodTo`, moves it back one day, and formats that as the end date. Both steps reuse the single variable `cal1`. The suffix "1" suggests a `cal2` that does not exist, so the name only causes confusion.

I am renaming it to `calendar` everywhere inside the method. I am not extracting a helper or removing the second `Calendar.getInstance()` call. That could be done, but it goes beyond a naming cleanup, and the local name is the whole problem here. The rename is local, so no callers or other files need to change. Behaviour stays identical: same time zone, same month and day offsets, same formatter, same string resources. Any existing test of the output should still pass without edits. A useful test would fix a closing date near a month boundary and check the exact "from … to …" string.